ToolFragment calls several utility methods through names that are unclear, such as `LogUtils.XhKgd748oRTLyoLiHI8T`, `TL7tggG7IiIHqySM4Sww_2.LGJnIgDWJDRKRwWFnWs4` and `ToastUtils.RdgDGhGonyDiFd4qMTty`. It also imports JsonUtil from `app.json`. These probably don't resolve against the utility library and JSON package the module builds with now, and they are hard to read. The fragment should use the library's readable calls for debug logging, reading the installed ARCore version code and showing a toast. AR routing, the download popup and the toast text must behave exactly as they do today.

Today `jumpToItem` logs the tapped bean as JSON and logs each route parameter while it builds a Bundle. `checkArEngine` first asks `AREnginesApk.isAREngineApkReady` and returns true when AR Engine is ready. Otherwise it constructs an ARCore `Session` and catches four exceptions. A missing ARCore install leads to `showDownloadPopup`. A too-old APK, a too-old SDK or an incompatible device leads to `showArUnavailableToast`. In each of those cases the method returns false. When the session succeeds, it reads the installed version code of "com.google.ar.core" and shows the download popup if `ScanSettings.arcorecode2` is not -1 and is greater than that code. `showArUnavailableToast` repeats that comparison and falls back to the toast "AR版本太低或设备不支持AR".

The logic is fine. The problem is the calls. Every log line goes through `LogUtils.XhKgd748oRTLyoLiHI8T`, the version lookup goes through a class named `TL7tggG7IiIHqySM4Sww_2`, and the toast goes through `ToastUtils.RdgDGhGonyDiFd4qMTty`. It is unclear what those names are meant to map to. They probably no longer match anything in the blankj utilcode artifact, so the fragment likely stops compiling. JsonUtil is imported from `app.json`, while neighbouring classes such as ScanGuideActivity and MainPresenter use `json.JsonUtil`. I'll align this import with them.

I'll call the library's public methods directly: `LogUtils.d`, `AppUtils.getAppVersionCode(packageName)` and `ToastUtils.showLong`. The other files in this sweep make the same kind of substitution. WebViewCountActivity gets `AppUtils.getAppVersionCode()` and `getAppVersionName()`, and ScanGuideActivity gets `LogUtils.d`. Following them keeps the module consistent. I could add a small local wrapper for logging or for the ARCore version check, but that would just add indirection over a library API that already reads clearly.

`LogUtils.d` takes varargs, and the call sites pass mixed arguments: strings, a Boolean, Ints, comparison results. Those should still log unchanged. For the version code I need to check what `getAppVersionCode` returns when ARCore isn't installed. It is probably -1. If so, and `arcorecode2` is set, `arcorecode2 > versionCode` holds and the download popup appears, which is the outcome the user needs. For the toast I'm choosing `showLong` for the message. I still need to confirm that it matches the duration the old call used, since a shorter toast could be missed.

I'll keep the exception handling, the return values and the comparison exactly as they are. The ordering matters: AR Engine readiness short-circuits every ARCore check, and `showArUnavailableToast` can still escalate to the popup when a newer configured version exists. Beyond this file, I'll search the project for the remaining odd identifiers on `LogUtils`, `ToastUtils` and the `TL7tggG7IiIHqySM4Sww_2` class, and for the other old JsonUtil package paths. Each remaining occurrence needs the same treatment, or the module still won't build.

Tests are limited because constructing `Session` needs a device. What should be pinned down is the decision in `showArUnavailableToast`. It should show the download popup when `arcorecode2` is not -1 and exceeds the installed ARCore version code. It should show the toast with the unchanged text when `arcorecode2` is -1 or not greater. One case should cover ARCore being absent. Beyond that, I'll confirm the fragment compiles and that the log tags still show up under `LogUtils.d`.